Running /SimpleGamemodeChanger from the server console fails today. The help command assumes its sender is a player, so console operators cannot see the help text. The console should get the same help output that a player sees.

Right now onCommand in SimpleGamemodeHelpCommand casts sender straight to Player before it does anything. When the console dispatches the command, that cast throws a ClassCastException and no help is printed. The help text is only sent back through p, and, as far as I can tell, nothing here uses any Player-only behaviour. So the cast buys nothing. I could guard with an instanceof check and reject non-players, but that would shut the console out of text it has every reason to read. Keeping p typed as CommandSender is the smallest fix, and the Player import can go.

The behaviour for arguments stays the same: with any arguments the command prints nothing and still returns true. The test should send the bare command from the console sender. It should then check that the console receives exactly the message lines steve received in that test. The console's earlier output lines are sliced off, so only the help text is compared.